The setup for ReportingActivityTest signs in as "ann" with password "secret" against the local web services before each test. These tests only need the app to consider the user signed in. They shouldn't depend on a real sign-in round trip. That dependency makes them slower and adds a way for them to fail unrelated to reporting.

Right now the @Before method pointAtThePriceServiceAndSignIn starts PriceService, grants fine and coarse location permissions, and then calls startAndSignIn("ann", "secret") from the servers package. That helper probably starts the fake server and runs an actual sign-in, which is more than the reporting tests care about. What they need is for the activity to see a signed-in user. I'll keep PriceService.start() and the permission grants as they are. In place of the sign-in call I'll write the flag straight into the "data_manager" shared preferences, with putBoolean("signed_in", true) and commit(). I use commit rather than apply so the write is done before the activity launches.

The startAndSignIn import then goes unused, so I'll remove it. LocalWebServices and waitFor stay. I still need to confirm that the app really reads its signed-in state from those preference keys, and whether any test here relies on server-side session state that the real sign-in used to set up. The existing tests should still pass with only the flag set.